The login verification dialog still imports NetworkUtils and ToastUtil from the old common.util package. It still calls the application's loginSucess to store the account. Those names have moved or been renamed across the app, so this dialog no longer compiles. It needs to match the current names without changing the order of login handling.

Right now LoginVerifyDialog imports NetworkUtils and ToastUtil from cn.weldetro.common.util. On a successful code login, onSuccess calls RrkdApplication.getInstance().loginSucess(myAccount) and then notifies mOnListener. The other login screens, LoginNoteActivity and UserLoginActivity, are being moved to setUser on the application. They also take NetworkUtils from cn.weldetro.utils and ToastUtil from cn.weldetro.common.math. This dialog has to follow the same names or it breaks the build. I'll do a straight rename rather than add any wrapper or alias in the application class, because every caller is being updated the same way.

The comment in onSuccess matters: the account must be stored before the listener runs, so that onLoginVerify sees the logged-in state. I keep setUser ahead of the listener call. I'm assuming setUser does the same storing work loginSucess did, which is worth confirming in RrkdApplication. A test should check that after a successful code login the application reports the user as logged in by the time onLoginVerify(mFlag, true) fires.